DynamicNotificationActivity no longer builds now that several internal helpers have been reworked into Kotlin-style APIs. The wrapper that runs work under consent checks, the Track event, and the media and poll notification fragments have all changed their calling conventions. The activity needs to work against these reworked APIs and behave exactly as before: start asynchronously, close itself when setup fails, send tracking with the notification's params, and finish when a dialog asks it to.

Today the activity calls Wrapper.execWithCatch with named arguments: requires and tailToKotlin for the first two, and mode and notificationChannelContext later on. It builds Track with customParams and attaches dismiss callbacks through setDismissListener on MediaNotificationFragment and PollNotificationFragment. The reworked helpers no longer accept these forms. Other callers such as ProfileManager and DeviceManager now pass executionMode = ExecutionMode.ASYNC and give the consent set and boolean flag positionally. I follow that convention instead of guessing new names for the first two parameters. The lambda stays positional in third place. errorMode stays named. The async mode goes in as executionMode, and parentContext is passed as context. For Track, the params field is now userParams. On the fragments, the listener becomes a dismissListener property that I assign.

None of this should change behaviour. The non-null error check that closes an empty activity stays as it is. ErrorMode.CATCH_EXCEPTIONS and the async mode stay in place. The onDismiss bodies, which finish the activity only when finishParent is true, stay the same. Other call sites across the SDK need the same updates, and I still need to check each against the new signatures. A test should confirm four things: the activity finishes when the wrapper returns an error; setup runs asynchronously with parentContext; a tracked action reaches Track with its params intact; and dismissing either fragment with finishParent true finishes the activity, while false leaves it open.